The jigsaw "unfinished" screen casts each item's binding to the generic puzzle item binding when a piece is tapped. That is the wrong binding type for this screen's cells, so the tap handler needs to treat the binding as the unfinished-jigsaw item's binding. That way the picture is shown reliably and not left to a mismatched cast.

In the click handler of JigsawUnfinishedActivity, after the double-click guard on lastClickTime, the code casts item.getBinding() to ItemPuzzleBaseBinding. It then calls item.showPicture(binding, pos, binding.image) and logs clickNext for the pack. The cells of this screen are being moved to their own abstract binding type, and the concrete binding for item_jigsaw_unfinished will extend that type rather than the generic puzzle base. Casting to ItemPuzzleBaseBinding would then probably fail at runtime with a ClassCastException. The fix is to import the unfinished-jigsaw binding type and cast to it in place of the old one.

The new type still exposes an image field, so binding.image keeps working. I still need to check that item.showPicture accepts this binding type and does not expect ItemPuzzleBaseBinding. I also need to check that the adapter inflates the matching layout. A test should tap an unfinished piece and confirm the picture loads without a cast error and the analytics event still fires.